The challenge branding view depends on branding types and a view binding in the core package, and its Glide call uses a disk cache strategy named only "b", which is unclear. The view should use the internal threeds branding model, keep working with its binding, and state plainly that branding images are never disk-cached.

Today BrandingView imports BrandingData and BrandingImage from core. The loadImage extension on AppCompatImageView takes a BrandingImage? and picks the first non-null of the extra-high, high and medium URLs. If it finds one, it loads it with Glide using a fade-in transition and DiskCacheStrategy.b. Otherwise it clears the image. The name b gives no hint of the caching behaviour. I set DiskCacheStrategy.NONE explicitly, since these images come per challenge and should probably not persist on disk. That choice is my reading of the intent, and I need to confirm it. The branding model now lives in threeds.internal. So I import BrandingData and BrandingImageUrls from there and change loadImage's parameter type to BrandingImageUrls?.

CkoChallengeBrandingViewBinding stays in core and now exists as a hand-written binding. It inflates the merge layout into the parent and takes the root, issuerImage and paymentSystemImage from the parent. I still need to check that every caller building BrandingData uses the new package. I also need to check that BrandingImageUrls exposes the same three URL properties. A test should confirm the preference order: extra-high first, then high, then medium. It should also confirm the image is cleared when all three are null or the image is null, and that Glide is asked for no disk caching.